The pay calculator test opens the calculator screen directly, so it never checks that a user can reach it. If the Discover tab stopped showing the "计算器" icon, or tapping it opened the wrong screen, the test would still pass. The test should start from the main screen, switch to the Discover tab, tap the calculator entry among the icon groups served by the fake API, and confirm that this opens the calculator. It should then run the existing pay and clear checks on that screen, so the whole user path is covered.

Right now calculatesThePayAndClearsTheFields builds CalculatorActivity straight from Robolectric with no intent. It types the commission and deductions and checks the pay and its parts. Nothing ties the screen to the Discover tab's "jsq" icon that users actually tap. Discover draws its sections from icon groups served by the fake ApiServer, so the test server has to hold those groups before the calculator row can appear.

I plan to seed the shared ApiServer store with two "iconGroup" records of type "1". The first is a "head" group with a customer-service ("kf") icon, which is the group the header's icons come from. The second is a "工具" group holding the calculator icon, named "计算器" with code "jsq". Each icon's URL points at the server's baseUrl under img/. The header group has to come first, because Discover probably treats the first group as the header and only the later groups as sections. Since ApiServer.shared() is shared across tests, I first look up a "工具" group and seed only when none is there. That keeps records from piling up when this test runs more than once in a JVM.

The test then calls Idle.forgetTabs() so MainActivity reloads its tabs fresh. It starts MainActivity, taps tab_linear_four, which I take to be Discover, and idles the main looper. Next it uses the existing PolicyTest.clickRow helper on MainTabsFragment.findFragment's recyclerview to tap the row whose tv_desc reads "计算器". I reuse clickRow rather than writing a new view-walking routine. The helper may need to stay accessible to this test, and I still need to check that its final argument, 0 here, means what I expect.

I read the next started activity from the application shadow and assert that its component is CalculatorActivity. That assertion is the new guarantee: tapping the icon opens the calculator. I then build CalculatorActivity with that same intent, so any extras the Discover click passes are in play. After that, the existing field entry and expectations run unchanged. The method now declares throws Exception, in case the store or helper calls throw checked exceptions. The imports for Intent, RuntimeEnvironment, MainTabsFragment and the Gson types need adding.